The database context keeps the IRI-to-prefix mapping that is read from the store directory's prefix-map file, but the field and its public getter are called "index settings". That name suggests index configuration, not a prefix table. Anyone reading or calling the class is misled about what they get back. The mapping should be exposed under a name that says it is the IRI prefix map. Its contents and its read-only behaviour stay as they are.

Today, in the constructor, `DatabaseContext` reads the YAML file at `StorePaths.iriToPrefixMapFile(path)` as a string map and stores it in `indexSettings`. It then wraps that map with `Collections.unmodifiableMap` and builds the `IriPrefixMapper` caption resolver from the same wrapped instance. `getIndexSettings()` returns that view. Nothing about the data is wrong. The trouble is the name: the content is clearly a prefix map, and the file path helper and the mapper class both say so. "Index settings" sits awkwardly next to `setIndexScope` and other settings in the same class and invites confusion.

I plan a plain rename of the field to `prefixMap` and the getter to `getPrefixMap()`. I also update the comment that names the getter, so it still describes the shared read-only view. I'm not adding an alias or a deprecated `getIndexSettings()`. Keeping both would preserve the misleading name. The behaviour stays identical: the same read, the same unmodifiable wrapping, and the mapper still receives the exact instance the getter returns. That keeps the guarantee that callers cannot mutate what the mapper was built from.

Any callers of `getIndexSettings()` elsewhere in the project probably need updating in the same step, and I still need to search for them, including tests and anything using reflection or string-based lookups. A test should pin down two things. First, that `getPrefixMap()` returns the contents of the prefix-map file. Second, that mutating the returned map throws `UnsupportedOperationException`.